The clock fragment stores the formatted time in a field named for the date and the formatted date in a field named for the time, and a comment explains the swap. It also computes hours and minutes left that are never used. This confuses anyone reading or changing the clock. The fields should be named for what they actually hold, the dead arithmetic should go, and the screen should look the same.

Right now the timer callback formats c1 with sdf_time ("hh:mm") into formateDate and with sdf_date ("EEEE, MMMM dd") into formateTime. It then sets tv_Date from formateTime and tv_Time from formateDate, so the display is correct only because both swaps cancel out. After that it splits formateDate on ":" and parses the hour and minute into hoursLeft and minutesLeft. Nothing reads either value. That parsing is also wrong on its own terms, because "hh" is 12-hour, so 24 - hour would not be the hours left in the day. It is also an extra chance for Integer.parseInt to throw on every tick.

I'll rename the fields to formattedTime and formattedDate, assign each from the matching formatter, and point the setText calls at them. I'll drop the split and the arithmetic instead of fixing them, since no feature uses them. The formatters, the gravity call, timeAndDate() and the scheduling delay stay as they are. The fields are private, but I'll still check this file for other uses of the old names. A test should confirm that tv_Time shows the "hh:mm" string and tv_Date shows the "EEEE, MMMM dd" string for a fixed calendar.